The reward dialog's view model exposes its result and user-info subjects with no usable type, and its callbacks go through a generic indexed listener wrapper. Nothing that reads those streams can rely on what they carry. The reward screen needs typed streams: one for request outcomes as component resources, and one for the user's info. The user-info stream lets the balance update.

Right now RewardViewModel builds resultSubject and userInfoSubject from l_2.l("create(...)"), which gives no element type. The user-info doOnNext and the request's doOnError each wrap their real consumer in RewardItemClickListener with an index, 7 and 8. Because of that, whatever subscribes sees untyped values. The consumers RewardRequestUserInfoDisposable and RewardErrorDisposable also cannot cleanly call onNext with a UserInfo or a ComponentResource.

I'll cast the two subjects to c_2<UserInfo> and c_2<ComponentResource<*>>, which keeps the existing construction call. Then I'll make those two classes direct Consumer<UserInfo> and Consumer<Throwable>, so they can be passed to doOnNext and doOnError as they are, with the indexed wrapper dropped. The error consumer emits a ComponentResource carrying an ErrorState and a null payload.

The casts are unchecked, so anything else that pushes into these subjects still needs a check. That includes RewardStateEmitter, which probably emits success states. A test should show two things: a stored UserInfo reaches userInfoSubject, and a failing request yields exactly one error ComponentResource with no data.